On the level-selection pages of the menu, tapping a level that is still locked appears to leave the pages unable to swipe, so a player who touches a locked tile can get stuck on the current page. After tapping a locked level, a horizontal drag across the pages should still move to the next page as usual. This needs a regression test that reproduces the tap-then-swipe sequence with real touch events on a fresh save, with the first-run flow already dismissed.

In the menu tests, the only touch helper is a tap. It sends a down event at the centre of an actor through the Android view, waits three frames, sends an up event, then steps "wait 0.2". Nothing drives a drag, so the path where a tap on a locked tile is followed by a page swipe is never exercised. My guess is that the locked-tile tap leaves some state on the page scroller, such as a held touch focus, an unfinished action or a flag, that then swallows or ignores the next drag. I still need to check exactly where in the menu screen's page-handling code this happens before I fix it.

For the test I want a swipe helper that behaves like a real finger. A single jump from down to up could pass or fail for the wrong reasons, because drag and fling logic usually depends on intermediate moves and elapsed time. So the helper sends a down event at the actor's centre, then ten move events, one per frame, each moving a tenth of the distance. After one more frame it sends the up event at the end point and steps "wait 1" so the page animation can settle. Starting from the tapped tile also matters: the drag begins on the same actor that swallowed the tap.

The test first sets FIRST_ENTER to false so the intro is skipped. It then opens the menu, taps "xuanguan", taps tile 3 (which is locked on a fresh save), and swipes 400 pixels to the left from that tile. It asserts that the screen's private pageIndex is 2, reading it by reflection because no accessor exists.